Several spots in the code carry casts that do nothing, because the value already has the target type. Examples are the label and value lookups in ChoiceList and the watermark position switch. The casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In ChoiceList the constructor fills labels from items. It casts getFirst() to String and getSecond() to Integer before calling intValue(), and getValueAt casts getThird() to Integer. If items is declared with generic element types, which the getters' use suggests, these casts are already implied. Removing them changes no bytecode semantics. getValueAt still auto-unboxes, so a null third element would still throw. The null check on getFirst() stays. Out-of-range indexes still throw, as the comment says.

The same cleanup applies elsewhere. The ListItem list cast in OrderedListPanel.save goes, and so do the File casts on the file fields. The int casts on dpToPxLegacy results are dropped, which only compiles if that method returns int; I should confirm that. The switch in ScreenshotUtils loses its int casts, which needs the TextWatermark constants to be int compile-time constants so the case labels stay legal. I'll compile to confirm. Existing tests should pass unchanged, and no new ones are needed.